The OTP verification view model still builds its event LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate or remove that form in favour of the Kotlin extension. This blocks or clutters the lifecycle library upgrade. The view model should build cleanly against the newer lifecycle artifacts, and observers should see exactly the same events as today.

Today `OtpVerificationViewModel` exposes `requestSendOtpResult`, `verifiedOtpError` and `otpSentError` by calling `Transformations.map` on the private `MutableLiveData` sources and wrapping each value in `Event`. With the lifecycle dependency bumped, that Java-style static call is the thing that breaks or warns. The fix is to switch to the `androidx.lifecycle.map` extension on each source, swap the import, and keep the `Event(it)` wrapping and the declared `LiveData<Event<...>>` types unchanged. Writing a hand-rolled `MediatorLiveData` would also work, but it adds code for no benefit when the extension does the same lazy, main-thread mapping.

Behaviour should be the same: the mapping still only runs while there is an active observer, and each emission still makes a fresh `Event`, so the consume-once semantics are kept. Other view models probably use `Transformations.map` or `switchMap` too and need the same treatment. The Gradle lifecycle version bump lives outside this file. A test should check that posting to each source delivers exactly one unconsumed `Event` carrying that value.